The GIF export in the horizontal-bar chart canvas, like the circle and vertical-bar canvases, calls CL_OptionSavePane.showSaveDialogFileWithFilters with a parent explicitly typed as a JFrame null. That cast ties every caller to one parent type the save-pane helper may no longer expect. The canvases should pass an untyped null parent and keep compiling, with no leftover JFrame dependency.

The export action builds a GIF filter list, opens the save dialog through CL_OptionSavePane.showSaveDialogFileWithFilters with (JFrame) null as parent, then asks for overwrite confirmation via CL_OptionPane.showConfirmDialog against CL_Application.m_controller if the file exists. The cast is the only use of JFrame here, which is why the import exists. The helper's first parameter is probably no longer declared as JFrame, or is being widened. Either way the cast carries no meaning and pins the call to one parent type. A bare null takes whatever the parameter type now is. Dropping the cast also leaves the JFrame import unused, so it goes too.

One catch: a bare null only compiles if exactly one showSaveDialogFileWithFilters overload with this argument list is most specific. I still need to check CL_OptionSavePane for overloads that differ only in the first parameter, since null would make such a call ambiguous unless one first-parameter type is a subtype of the other. The same edit applies to CL_CanvasCircle, CL_CanvasVerticalBars and the other canvas with the same pattern, and I should grep for any remaining (JFrame) null callers. A test should confirm the export dialog still opens with no owner and that the returned file and overwrite prompt behave as before.